The lifecycle library the project now builds against names its observable value holders and their methods differently, and the view-model that tracks equalizer user sets, band levels and active sets no longer compiles because its calls to the old setter do not resolve. I want this view-model to build again against that library while behaving exactly as before. Every update must still happen immediately and in the same order, because the active-set calculation reads the user sets and band levels that were just written.

Today the features view-model writes its state with setValue on three holders: userSets, bandLevels (also reached through a local named levels) and activeSets. When there is no feature map, or no MUSIC_PROCESSING component, it clears userSets to null. It then builds a flat BandLevels with five frequencies from BandLevels.bands, each at 0, and recomputes activeSets. Otherwise it loads user sets from the current AppConfig's eqSettings and later sets levels from the feature entries. Against the new library, setValue does not exist on these holders. Other code moving to the same library shows that the immediate setter is now j, the posting variant k, the getter d, and observeForever/removeObserver are f and i. Those short names are unclear, but the mapping is consistent.

I am choosing j rather than k on purpose. The comments say activeSets must be set after userSets and bandLevels because getActiveSets reads both. A posted update would arrive asynchronously, so getActiveSets could read stale values and the ordering would break. j keeps the same synchronous behaviour. The null argument for userSets has to stay as it is.

I still need to check how these fields are declared in this class. If they are typed as the old MutableLiveData or LiveData, the declarations and imports need the same update. EqualizerController observes userSets and activeSets, and it is already moving. A test should pin down the no-music-processing path: userSets is null, bandLevels holds five bands at 0, and activeSets matches what getActiveSets returns after both writes. It should also check that levels from feature entries are visible when activeSets is recomputed.